The translated common-resources bundles (Japanese, Korean, Simplified and Traditional Chinese, Brazilian Portuguese, Italian) work out the name of their base bundle in a roundabout way. They look the class up by a hard-coded string at runtime and cache it in a static field that has to stay declared without an initializer. Each bundle should state its base bundle name plainly, and a misspelled or renamed base class should be caught at compile time instead of failing at load time.

Right now CLASS_NAME in CommonResources_ja is built by a ternary over the static field commonResourcesClass. When that field is null, it calls loadClass with the literal "com.syrerio.tec.wc.nls.CommonResources". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The pattern is fragile because the cache field is declared after CLASS_NAME, so it must never be given an initializer or it would overwrite the value. The string is also invisible to refactoring and to the compiler, and Class.forName probably initializes the base class as a side effect.

I'll replace all of this with CommonResources.class.getName() and delete both loadClass and commonResourcesClass. A class literal is checked at compile time, so that error path disappears. CLASS_NAME is still not a compile-time constant, so callers keep reading it at runtime. The sibling bundles, including the Italian one that uses classForName, need the same edit. I should also check that nothing outside these bundles refers to the removed members. A test should assert that each locale's CLASS_NAME equals the base bundle's fully qualified name and that getContents still returns the same key pairs.